In YgBasicAdapterCMMM, several names mislead readers. `init` and `share` call their `Context` parameter `activity`, though any Context is accepted. The local flag holding the result of the operator availability check is called `isLocate`. Rename these so the code says what it means. Behavior must not change.

The adapter overrides `init(Context)` and `share(Context, Uri)` from YgBasicAdapterBase, and in both the parameter is named `activity`. That suggests an Activity is required when the signature takes a plain Context. `init` only forwards it to `super.init`, and `share` is empty, so renaming the parameter to `context` is purely local. Callers are unaffected, since Java parameter names are not part of the signature. Further down, the result of `OperatorUtils.checkOperatorAvailability(activity)` is stored in `isLocate`. That name says nothing about operators, even though the comment right above talks about an available operator. I'll call it `isOperatorAvailable` and update the `if` that reads it.

I'm leaving the `activity` reference inside that later block alone. It is a different variable from those parameters, and renaming it would widen the scope. The base-class parameter names are also out of scope for this cleanup. No logic moves: `isIniting` and the try/catch stay as they are. A test should only need to confirm that init runs exactly as before, with and without an available operator.